The hand-written serializers, starting with SnapshotDeviceSessionSerializer, copy the static descriptor into a local variable in both deserialize and serialize before using it. This noise makes them harder to read and compare with their siblings. The wanted outcome is the same code reading the descriptor field directly, with no change in behaviour.

Both deserialize and serialize in SnapshotDeviceSessionSerializer start by declaring a local SerialDescriptor named descriptor and assigning it the class's own static descriptor. That local then feeds beginStructure and every encode or decode element call. It shadows the static field of the same name and holds the same reference, so the local adds nothing. Deleting the declaration lets every later use of descriptor resolve to the static field, and no other line needs to change. The null check through getClass() still runs before beginStructure, so a null value still throws before any structure is begun.

I am doing the same cleanup in the sibling serializers so they all read alike. In BackendConfigSerializer I am also tidying childSerializers into a typed KSerializer array. No test should need to change. The existing round-trip tests for SnapshotDeviceSession, if there are any, should still pass, along with a check that a null value throws NullPointerException.